Several dynamite and rendering behaviours are wrong. When an explosion splits into two rays and one ray is stopped, for example by bedrock, the other ray stops as well instead of going on alone. A ray that reaches the left or right edge of the map does not stop there; it carries on into tiles on a neighbouring row. A tile holding a single gold chunk loses that chunk when it is split, instead of passing it on whole. The box blur also tints images, because red and green come out swapped and the first column of each row is misread.

The blur first builds summed-area tables for alpha, each colour channel and blue. On every row after the first, the first cell is filled with an assignment that increments the index on its left side, as in sums[p++] = (pixels[p] >>> 24) + sums[p - srcW]. Java evaluates the array index on the left before the right side, so the right side reads pixels and sums at p+1, not p. Every row then starts from the wrong pixel, and the error spreads into the rest of the table. I want the index used for the left side, pixels[p] and the cell above all to be the same p, with the increment coming last. The easy fix is to move the ++ into the final use on the right, sums[p++ - srcW]. The same pattern shows up in the channelSums loop over q and the blueRow loop over r, so all three need the fix.

In the blur's output step, greenSum * scale & 0xff0000 puts green in bits 16–23, and redSum * scale >> 16 << 8 puts red in bits 8–15. That is the wrong way round for the ARGB layout that alpha (<< 24) and blue (no shift) already use. I'll swap the two expressions so that each channel lands in its own byte. The masking form works for red because the sum is non-negative.

In the gold split, when gold == 1 the code sets toFirst = false but then still runs gold /= 2, which makes the value zero. A lone chunk simply disappears. The division should run only in the other branch, so a single chunk is passed on whole to the second target.

The ray update is the larger fix. values[7] and values[8] hold the x positions of the two rays, values[9] holds the shared row, and -1 means a ray has stopped. The outer guard requires values[7] >= 0, so as soon as the first ray ends, the second one stops advancing too. The guard should pass if either ray is still live; the checks inside already skip a ray that equals -1. There is also no horizontal bounds check. After values[7] += dx or values[8] -= dx, x can step past column 0 or past the right edge. Because tiles are addressed as x + y * width, that position probably wraps onto the row above or below. I'll test x < 0 and x >= values[4] (the width, as collapseTile's tx + ty * values[4] suggests) before calling explodeTile, and mark the ray as ended if it is out of range. Testing the range at the call site is cheaper than making explodeTile itself handle out-of-range positions, and it reuses the -1 sentinel that is already there. A ray that steps from 0 to -1 is marked ended anyway, so the sentinel collision does no harm. The vertical check against values[5] stays as it is.

I'll leave the debug StringBuffer line untouched.

The tests should cover each of these. A power-6 blast with open cells on both sides and bedrock on one side should still clear a tile further along the open side, and should stop after three tiles. A blast whose power all goes left from near column 0 must leave a tile at the far end of the row above unchanged. A two-chunk tile that holds one chunk, with earth above and below, should pass exactly 1 to the cell below. A blur check on a pure-red image would catch both the channel swap and the row-start misread.